The press-feedback utility for tappable views goes by a name that no longer matches how the rest of the code talks about it. Every caller, including the label chips in the detail fragment, should use the new name for the press-animation helper. Press behaviour must stay exactly as it is.

In BaseDetailFragment each label chip is inflated from layout_labels, and its TextView gets press feedback through ViewPressEffectHelper.attach(text). Only after that are the text and the colour pair set, through Color.parseColor. The helper is being renamed project-wide to PressAnimationHelper, and its entry point becomes attachPressAnimation. Other screens, such as DetailBaseFragment, BigPictureActivity and SubmitActivity, are switching their imports and calls in the same sweep. If I leave this fragment on the old class, it will stop compiling once the old name is gone. So I swap the import and the single call and keep the call where it is, before setText. I am not using a temporary alias or a delegating wrapper under the old name. A leftover like that would let stale callers linger without anyone noticing.

The change is purely a rename. I am deliberately not touching the colour parsing: the comment notes it throws on a malformed string, but that is a separate concern. I still need to check that the renamed helper keeps the same behaviour and a single-View signature. I also want a project-wide search to confirm no references to ViewPressEffectHelper remain. For testing, a compiled build plus a manual tap on a label chip should show the same press animation as before.